The performance dialog in the live player has no test. It should say CPU is still being sampled when it first opens. About a second later it should show a whole-device CPU figure worked out from the difference between two samples, and it should keep resampling every second. Its copy button should put the full report on the clipboard. A regression test should pin all of this down.

The live-control tests exercise the player's control panel, such as the screen-scale button, but nothing covers the performance dialog. I want a Robolectric test that builds a plain Activity, constructs the dialog (ControlBar) with it, shows it and idles the main looper. CPU usage is a difference between two readings, so right after the first sample there is nothing to compute. The status text should therefore end with "CPU：采样中…". Advancing the looper by 1100 ms gets just past one one-second tick. After that the status should contain "CPU：整机 ". I include the status text as the failure message so a mismatch is readable. I check a suffix and a substring rather than numbers, because the real CPU values depend on the host.

For the copy path, I click the copy button and read the primary clip from the ClipboardManager. It must equal the dialog's report text exactly, which ties the clipboard to what the dialog built rather than to some fixed string. The button is looked up by the raw numeric id 2131428180. That id is unclear and fragile, so it probably needs checking against the current resources. I dismiss the dialog at the end so the repeating tick stops and doesn't keep posting into later tests. The test needs imports for Activity, ClipboardManager, Context and java.time.Duration.